When an RCPA report is submitted and the doctor detail rows fail to save, the submit still counts as saved and the doctors' quantities are lost without any notice. The user should see an error, the report should stay open, and submitting again should write those rows.

On submit, TOTActivity checks the boolean result of saveRCPAData. If that is false it shows "Something went wrong." and throws, so the catch stops the attempt from being reported as saved. It then calls saveRCPADetailsData without checking anything, because that method returns void. Inside FragmentRCPA, the detail path deletes the TXNRCPADTL rows, copies them from TBTMPRCPADTL through insertIntoTXNRCPADTL, and swallows every exception. The result from dbHandler.insertTxnrcpadtl is thrown away. So when the store refuses the detail rows, the submit still goes on to "Submitted".

I'll make insertIntoTXNRCPADTL and saveRCPADetailsData return booleans that pass the insert result and any exception back up. In the activity I'll put the detail call into the same guarded condition as the header call. That reuses the existing alert-and-throw path rather than adding a second error branch. The exception message becomes more general because it now covers both tables.

A test should put a temp detail row in place and add a trigger that rejects inserts into TXNRCPADTL. It should then check that the error appears and the activity does not finish. After dropping the trigger, it should resubmit and check that the quantity is written.